In the contact picker, the last person in the person list never shows a tick when touched, and never loses it when touched again, while every other row toggles correctly. Picking a person, from the list or from the recent-contacts strip, also leaves any earlier group selection in place, so people and groups end up mixed. The picker should tick and untick every row, including the last, and a person pick should drop any group selection. When the selected strip is rebuilt, the list and its shared selection state should stay in step, and a picker opened with no preselected contacts should start from an empty selection.

The helper that copies a new selected flag into the person rows walks mContactPersonAdapter.getData() with a bound of contactPerson.size()-1. So the final ContactHeader is never compared against the toggled contacts, and its tick never follows the change. That is the last-row bug. The fix is to loop over the whole list with i < contactPerson.size(). The earlier check that the list is not null and not empty stays as it is, so an empty list is still skipped.

Next, the header click handler and the recentlyContactAdapter click handler both flip a contact's selection, but neither touches viewModel.getSelectedContactGroups(). I'll set that to a new empty list at the start of both handlers. A person pick then replaces a group pick instead of sitting beside it. In the handler that rebuilds the selected strip, the code calls setNewInstance(contactList) on mSelectedAdapter and re-posts getPersonContacts(), but it never writes contactList back into getSelectedContacts(). The view model's selection can therefore drift from what the strip shows. I'll store contactList there and call the existing updatePersonAll with the person headers, which probably refreshes the "select all" state. What that method does with a null list still needs a look. At startup, getSelectedContacts() is given initContacts directly after initResultDelegate(). If no contacts were passed in, observers that write into the adapters may get null, so I'll fall back to a new ArrayList.

The instrumented test should open the picker, touch 王主编 in rv_contact_person (the last row), and assert that the row's iv_contact is selected. It should then touch the row again and assert that it is not selected. The existing flow, picking 李记者, checking the bar and confirming, should still pass.